The Java login consumer reaches into the Kotlin `ReauthenticateRequired` result by reading its `apiError` as a raw field. That only works because of a Java-facing field annotation. We want it to read the error through the normal Kotlin-generated accessor, so the result class can drop that annotation and stay idiomatic.

Today `LoginResultConsumer` handles the `ReauthenticateRequired` branch by casting the value and reading `.apiError` directly. That field access compiles only because the Kotlin data class exposes `apiError` with `@JvmField`. The consumer then passes `apiError.getCode()` into `newErrorActionTracking`, sends the tracking event, and uses the same code for the message shown to the user. I want to drop `@JvmField` from `ReauthenticateRequired`. That makes the property a normal Kotlin property with a `getApiError()` getter, so the Java call site has to switch to the getter or it stops compiling. `Failed` keeps its `@JvmField` on `message`, so Java reads of `.message` are unaffected.

Behaviour does not change. The same object is returned, so the tracking code and the error message stay the same. Other Java callers probably read `ReauthenticateRequired.apiError` as a field too, and they still need a search, since any of them would fail to compile the same way. A test should pin down that a reauthenticate result still triggers `onLoginError(null)` and tracks the API error's code.